When a customer enters a phone number that already belongs to another account, the phone check fails with a generic refusal. It should instead say that the number is in use, so the customer can choose to take it over. The check and the phone-number change should also agree on how the back end's answers are read.

Today `check` calls `profileDataSource.api.savePhoneNumber` itself. On success it stores the returned `User` through `hammerStorage.setUser` and returns `Valid`. An `HttpException` becomes `Invalid(e.refusal())` and an `IOException` becomes `Invalid(null)`. Because of this, the "already in use on another account" answer can only come back as `Invalid`, and `check` never produces `NeedsOverride`. The repository's update path, just below it (`updatePhoneNumber`), already reads the back end's answers and distinguishes `PhoneNumberInUse` and `Error`. Keeping a second, simpler reading in `check` is how the two drifted apart.

So I'll have `check` delegate to `updatePhoneNumber`, passing `override` as its force flag. I'll map `Error` to `Invalid` with its message, `PhoneNumberInUse` to `NeedsOverride`, and everything else to `Valid(phoneNumber)`. I still need to confirm that `updatePhoneNumber` stores the updated user, as `check` used to. I also need to check which other `PhoneUpdateResult` cases exist, because the `else` branch treats all of them as success. Once the direct call is gone, the `User` import is unused and can go. Tests should pin down four things: an in-use response gives `NeedsOverride`, an HTTP refusal keeps its message, a network failure gives `Invalid` without a message, and success returns the number with the user saved.